In both the waiting-room comment list and the evaluation list, a rider who has no portrait can show another rider's photo. This happens when a row view that once showed someone's portrait is reused for a different rider while scrolling. It can also happen when a portrait download that is still in flight finishes after the row has been rebound. Every row should show only its own rider's portrait, and rows for anonymous riders or riders without photos should show none. Showing a stranger's face next to someone else's comment is confusing and misleading.

Right now the row binding in CommentActivity and EvaluationActivity sets the account_portrait ImageView only when the sign's user has a photo: the current user's own photo for the current user's rows, or probably a URL load through WebImageViewHelper for others. When there is no photo, nothing touches the ImageView. Because ListView recycles row views, a recycled row keeps whatever drawable it had last. A pending URL load bound to that view may also still land on it later. So an anonymous row that reuses 小张's view can show his face.

The fix is to reset the portrait at the start of each bind, before the branch on signUser. I clear the drawable with setImageDrawable(null) and also call WebImageViewHelper.setUrlDrawable with a null URL, so that any outstanding load for this view is probably dropped or retargeted. Clearing only the drawable would not stop a late download from writing over the row. Putting the reset in an else branch would also not be enough, because the other branches may not always assign an image. Resetting up front keeps things simple. The branches that have a photo then set it again as before. I need to check that WebImageViewHelper accepts a null URL this way.

The test needs 小张 to actually have an uploaded portrait. Others post before I register 小张; then I write a small JPEG to the cache directory, upload it through DataService, have others post once more so there are 13 rows, and register 小李. For each list, the test waits until the row at index 1 has a drawable, which should be 小张's portrait. It then scrolls by half the list height until the last position is visible. At each step it asserts that every non-小张 row with an account name has a null portrait drawable.